In the car list screen's input dialog, the "left" button is held in a local called `view3`, which says nothing about what it is. Across the project, locals with numbered placeholder names should get descriptive ones so the code reads clearly and is easier to maintain, with no change in behaviour.

In `CarListFragment` the dialog inflates `custom_input_dialog` and looks up `et_reason`, `tv_left` and `tv_right`. The right button is already called `tvRight`, but the left one is `view3`. That is easy to confuse with the inflated `view` it comes from, and it hides that it is the dismiss button. I'll rename it `tvLeft` so it matches its id and its sibling. Its only other use is the click listener that calls `dialog.dismiss()`, which keeps working as before.

This is a pure local rename, so the types, ids and listener logic stay the same. The same cleanup runs through other screens, such as `t1`, `view2`, `four1`, `list1` and `itemView2`, each renamed after the view it holds. No test should change. The only check is that the project compiles and the dialog still dismisses on a left tap.